Opening the location history crashes when a map comment's due date is already stored as "dd/MM/yyyy" (e.g. "05/03/2026") instead of "yyyy-MM-dd". Either form should show as "Due Date: 05/03/2026", so reps can still read history entries regardless of how the date arrived.

In the adapter, dateFormat parses the input with a "yyyy-MM-dd" SimpleDateFormat and then formats the result as "dd/MM/yyyy". When parse throws ParseException, the catch only prints the stack trace, so date1 stays null and the following sdf.format(date1) throws. The doc comment even admits this. A value such as "05/03/2026" fails the parse, so the row never renders. The simplest fix is to return the input unchanged from the catch block. A string that does not parse as "yyyy-MM-dd" is probably already in display form. I could try a second parser for "dd/MM/yyyy", but the result would be the same string, so that adds nothing. I also update the comment to say unparsable dates are returned as they came.

The lenient parse still accepts trailing text after the date, which is fine. A test should feed the adapter two map comments, one with "2026-03-05" and one with "05/03/2026". It should assert that both rows' date_location_history_row text reads "Due Date: 05/03/2026". That pins down the conversion and the pass-through.